In the receipt detail screen, a service marked forbidden to pay (isForbiddenToPay) is shown dimmed, but it should also be fully excluded from payment selection. A real finger tap on the dimmed row must not check it or make the checked-sum panel appear. "Select all" must check only the payable services, visibly tick their checkboxes, and total only their amounts. Pressing it again must clear the selection. Otherwise residents can try to pay for a service the provider has barred, or be shown a wrong total.

A row for a service with isForbiddenToPay looks dimmed. I suspect the dimming is probably only visual, so a touch on its btn_item still reaches the click handler and checks it. The select-all handler on btn_selected_all probably walks every detalization without looking at the flag. It may also change the underlying selection without rebinding the rows, so the checkboxes never tick. I still need to read the accrual detail adapter and fragment to confirm which of these is happening. The fix belongs there: forbidden rows must not respond to touch, and select-all must skip them and refresh what is on screen.

To pin this down I want a test that uses the existing fixture. In the test I flip isForbiddenToPay on the first detalization of accrual 303, "Домофон", and reset it in a finally block so other tests see the usual state. I open the third receipt card and look up two rows by text: "Домофон" and "Видеонаблюдение". For the forbidden row I need a real tap, made with the Screens.tapAt helper. performClick would skip whatever blocks touches, so it could pass even if the row stays tappable. After idling the main looper, layout_checked_sum should stay GONE, which shows nothing got checked.

Then I press select all. tv_summ_checked should come to start with "500.0 ", which the payable row alone should account for, and the Видеонаблюдение row's checkbox should be checked. That checks both the selection and its visible state. Pressing select all a second time should uncheck it, so the toggle still works with a forbidden row in the list. Edge cases to keep in mind are a receipt where every service is forbidden and rows rebinding on scroll. Both depend on how the adapter stores the selection, which I still need to check.